In DiningHomeActivity, reloading the inspection points, or returning after the activity is recreated, can leave old fragments stacked in the main frame alongside the new ones. The list can also briefly show stale rows while fresh data loads. Each load should show only the current fragments and an empty list until the data arrives.

The method builds a FragmentTransaction, creates one fragment per entry in mList through DiningFragment.getShowFragment, and commits. It never removes what is already attached to R.id.mFrame. Fragments restored by the FragmentManager after recreation, or left from an earlier call, stay attached, so the frame ends up with duplicates. Clearing fragmentList only drops my own references, not the attached fragments. So at the start of the same transaction I go through fragmentManager.getFragments() and remove any fragment whose getId() is R.id.mFrame. Fragments in other containers are left alone. Doing it in the same transaction keeps removal and addition in one atomic commit.

After the commit, mList is cleared, but the adapter is not told. The AdapterView can then keep showing stale rows, and may hit an inconsistent state if it touches positions that no longer exist. I call adapter.notifyDataSetChanged() right after the clear, with a null check because the adapter is probably not built yet on the first load. A test should recreate the activity and reload, then check that only one set of fragments sits in mFrame and that the list is empty while getPoints is pending.